In ComicTabPagerAdapter, getTabFragment copies fragmentIndex into a local childIndex that is never changed and only passed on. The redundant alias makes a reader wonder whether the two indices can differ. The index should be used directly, with behaviour unchanged.

Right now getTabFragment assigns fragmentIndex to childIndex and never touches it again. It then calls startUpdate on the pager, casts the result of instantiateItem(viewPager, childIndex) to ComicTabBaseFragment, calls finishUpdate and returns the fragment. The local variable holds nothing new. Its name hints at some mapping between a child position and a fragment position, and there is none. I want to pass fragmentIndex straight into instantiateItem and drop the variable. The surrounding startUpdate/finishUpdate pair stays as it is, because it is what adds a page not yet made at once, so the pager finds it instead of building a second one.

This has no edge cases, since the value reaching instantiateItem is the same. The ClassCastException noted in the doc comment still happens the same way. Nothing else in this method needs to change. Existing callers should work as before, and a test only needs to check that each index still returns the same fragment instance as before.